The main-shell test checks that each sliding menu is as wide as the screen less the menu offset, but the widths it reads are not measured realistically. Text is not measured the way it is drawn, so the assertion does not reflect what a user sees. The test should measure layout as it is really drawn and check the menus' actual content widths against the expected width.

Today mainShellMenusSwitchContentAndBackAsksBeforeExit computes menuWidth as the width of the left menu's parent minus R.dimen.slidingmenu_offset. It then asserts that left.getWidth() and right.getWidth() both equal it. Under Robolectric's default graphics, text measurement probably does not match real drawing. That makes the widths it checks unreliable, so a pass or fail here says little about how the real menus lay out. I will run this test under GraphicsMode NATIVE so text is measured as drawn, and leave the rest of the class alone.

I am also unsure which view actually carries the menu width. It could be the left and right containers, or content inside them such as nav_1 and tab_home. I will switch the assertion to the widths of nav_1 and tab_home. I will also print a temporary DBGW line with menuWidth, both container widths and both content widths, so I can see how they compare under native graphics. The assertion should pin that both content views equal menuWidth. Once the numbers are confirmed, the debug print should come out.